Logging out from the settings screen currently wipes the token and the cached user separately, right there in the screen. Logout should go through one shared sign-out routine, so that every place that signs a user out clears the same state in the same way.

Right now the settings_logout branch in SettingsActivity calls TokenUtils.clearToken() and then UserUtils.clearUser(), then posts LoginEvent(true) and UserInfoEvent and hides the logout view. The screen decides for itself what "logged out" means. Any other sign-out path, such as an expired-token handler, could easily clear a different set of state. I want one entry point, TokenUtils.logout(), which I expect to clear both the token and the user. I still need to check its body to be sure it does both. Once this call site uses it, UserUtils is no longer referenced here and its import can go.

I'm keeping the event posts and the view update in the activity. They belong to the UI, and moving them into a util would tie it to EventBus consumers. A test should check that after logout both the stored token and the cached user are empty, and that LoginEvent and UserInfoEvent are still posted.